The color swatch click handler is hard to read. It spreads one color picker dialog across several local variables that look like different objects, it writes the preset colors as bare negative integers, and its callback names the dialog argument "argb". I want it to read plainly, like the other color picker openers, with no change in what the user sees.

Right now onClick creates a d.a.b.h.a, sets its initial color with M1, and then keeps the return values of O1 and Q1 as dialogProperties and property. It goes on calling methods on those names, ending with a2 and show. That reads as if each setter hands back a new object. These setters most likely return the same instance, builder style. I should confirm O1 and Q1 really return this before I call everything on dialog. If either returns something else, dropping the return value would change behavior. The other listeners are getting the same treatment, so the assumption applies across all of them.

The six literals passed to a2 are the ARGB ints for Color.RED, GREEN, BLUE, CYAN, MAGENTA and YELLOW, in that order. Using the constants keeps the palette and its order the same and matches the other openers. In the nested ColorPickedListener, e's first parameter is the dialog, not a color, so I rename it dialog. That is only a name change, and the override still matches. A test should check that the picker opens with the holder's RGB, the right title, the same six presets in the same order, and that picking a color still updates the holder's red, green and blue.